The JS preload call builds a package directory from the app name and version that the H5 page supplies. Values such as ".." segments can make that directory resolve outside the app's preload storage. The call should report failure for these, so it never reads or unpacks anywhere else.

Right now, after the early-return checks, preload gets `dir` from `getPackageDir(appName, version)` and calls `dir.list()` on it straight away. If the listing is non-empty, it notifies `RESULT_OK`. Otherwise it goes on to the fetch path, which probably downloads and unpacks into that directory. Nothing checks where `dir` actually ends up. `getPackageDir` probably builds under the "h5preload" folder in the files dir, but page-supplied names containing separators or ".." can climb out of it. Because the path is resolved first, I check just before `dir.list()` and notify `RESULT_FAILED` if the check fails.

I compare canonical paths rather than cleaning the name strings. Canonicalisation resolves ".." and symlinks in one step and does not depend on how `getPackageDir` joins the parts. I add `File.separator` to the end of the root so that a sibling folder sharing the prefix, such as "h5preload2", does not match. If canonicalisation throws an IOException, I treat that as failure. Tests should cover three cases: a normal name passes, a name containing "../" fails, and a name that resolves to the prefix-sharing sibling fails. In every failing case, no listing or download should happen.